Achievement icons in the falling animation sometimes start partly off the right edge of the screen, so they appear clipped or cut off. Every 40dp icon should start fully inside the screen width, while positions stay randomly spread across it.

Right now the ImageView gets a left margin of Random().nextInt(appWidth), so x can be anything from 0 up to appWidth - 1. The view is 40dp wide, set through its LinearLayout params and again through the FrameLayout params. That means any x above appWidth minus 40dp pushes part of the icon past the right edge. The top margin is nextInt(appHeight / 4), and I'll leave that as it is. The fix is to draw x from nextInt(appWidth - dp2px(40)) so the whole icon's width fits. I'll also rewrite the comment so it states the new range.

There is an edge case. If appWidth were ever 40dp or less, nextInt would get a non-positive bound and throw. Real screens should never be that narrow, but it's worth knowing. The 40dp size now shows up in several places, so keeping them the same matters. A test should check that x + dp2px(40) ≤ appWidth for every value it generates.